The phrase list selection screen no longer builds. After the extra lists are unlocked, it passes the updated checked-lists state to its adapter using a setter name the adapter probably no longer has. It needs to compile again and keep showing newly unlocked lists as checked.

In two places in PhraseListSelectionActivity, once the extra lists become available, the code marks positions 8 and 9 as true in checkedListsArray. It then hands that array to the adapter through setCheckedLists, calls setUnlocked(true) and saves to SharedPreferences. The adapter's setter for this array is probably now called setCheckedListsArray, so both call sites refer to a method that no longer exists. I still need to confirm that in the adapter class.

I could add a setCheckedLists alias on the adapter instead. But two names for one setter invites drift, so I'll update the callers to the adapter's current name. Both call sites must change together, and I should search the project for any other callers of the old name. Nothing else in these blocks changes: the indices set, the setUnlocked call and the preference writes stay as they are. A test should check that after unlocking, the adapter reports lists 8 and 9 as checked on both paths.